Our one-argument callbacks implement an unclear local interface, ja.c_2, with a method named j. Kotlin callers and helpers that expect standard one-argument functions cannot use them directly. The callbacks should implement the standard Kotlin one-argument function type, so they interoperate without adapters.

ResultCallbackAdapter implements ja.c_2 and overrides j(Object). That method casts its argument to V9.l and replies with a value or a wrapped error, picking the reply's cast by kind. Result.deliverTo already calls TypeIntrinsics.beforeCheckcastToFunctionOfArity(callback, 1), which is the check for a Kotlin function of arity 1. It then casts to ja.c_2 and calls j, so the type it checks and the type it casts to disagree. I will have the adapter implement Function1<Object, Object> and rename j to invoke. The body stays the same, including the V9.l cast that throws on any other argument.

Wrapping ja.c_2 in an adapter would leave two parallel function types in place, so I will switch every implementer and every call site together. That covers StateCallbackLambda, ToggleLambda, LambdaSwitch, TextLinkHandler, SemanticsLambda, KeyboardActionHandler, and the fields and casts in BooleanActionLambda, ComposeContentWrapper, SavedPaymentMethodCard and Result.deliverTo. Any remaining references to ja.c_2 or calls to .j(...) on these objects still need a look. A test should check that deliverTo invokes the adapter with a V9.l and that each kind still produces the same reply.